Non-fatal errors across the SDK are still reported through the older AppHelpers2 helpers. Reporting should go through the library's standard diagnostics reporter, keeping the same messages and tags, so these failures land in one consistent place. Start with the announcement asset-path lookup.

In AnnouncementAdapter, when reading asset_path from the cursor throws, the catch block calls AppHelpers2.reportNonFatalWithLog with the message first, then the "BELMETOR-Surveys" tag, then the exception. The finally block closes the cursor either way. I want the same report to go through IBGDiagnostics.reportNonFatalAndLog. That method takes the throwable first, then the message, then the tag. So this is a simple reordering of arguments. The message text ("Retrieving assets path for announcement failed due to: " plus ex.getMessage()) and the tag stay exactly as they are, and the cursor handling does not change.

I am not adding a shim inside AppHelpers2. I'd rather call the library API directly, the same way the other call sites are being migrated: FeatureFlagsQuery, SdkEventHandler, the Kotlin helpers and the reportNonFatal calls in ContentRenderer. The new import has to be added, and I need to check that no leftover AppHelpers2 callers still use the old argument order. A test should force the cursor to throw. It should then check that the reporter receives the original exception, the exact message and the "BELMETOR-Surveys" tag, and that the cursor still gets closed.